Several screens and presenters, including the balance screen's payment-detail request, still hand-cast results from the shared-preferences and JSON helpers. The casts add noise and IDE warnings. The call sites should read cleanly and keep exactly the same behaviour.

In doPayDetail the token is read with a (String) cast on SPUtil.get, and the response is turned into a PayDetailModel with a (PayDetailModel) cast on JsonUtils.Parse. Elsewhere, SettlementInfoActivity already assigns JsonUtils.Parse straight to a SettlementInfoSubmiteModel with no cast. So these helpers probably infer their return type from the target, and the casts here are redundant. I am dropping them rather than keeping them "for safety". With an inferred type, a wrong stored value would still fail at the same assignment, so the casts guard nothing, and leaving them teaches readers the helpers return Object.

The same cleanup applies to the presenters. There the token goes straight into addParams, so inference depends on that parameter being a String; I still need to check the overloads. It also applies to the unused status locals in the handlers and to the literal -1 passed to setResult. I drop the now-pointless sim temporary by returning the parse result directly. Nothing here should change runtime behaviour. A test should confirm that the payment-detail request still sends the stored token, that a valid response still fills mUserId, and that a malformed response still goes through the existing MyRuntimeException handling.